The file helpers in the module template misbehave in two ways. Pointing the empty-directory cleanup at a regular file crashes it instead of leaving the file alone. A failed file modification is only printed and swallowed, so callers never learn it failed. Both cases should fail predictably: files are left untouched and modification errors reach the caller.

Right now deleteEmptyDirectory and deleteEmptyDirectoryRecursiveParent guard on directory.exists() and then call listFiles(). For a regular file that returns null, so files.length throws. The existing comments already admit this. I'll switch the guard to isDirectory(). A file then falls into the recursive method's else branch, which climbs to the parent the same way a missing path does. The parent isn't empty, so nothing is deleted. modifyFile wraps its work in a catch that calls printStackTrace, despite declaring ModuleException. I'll rethrow as ModuleException with "module.core.file.io.exception" and the file name. I'll also move the reader and writer into try-with-resources so they close even when an exception is thrown.

The test should create a/f.txt and pass "/a/f.txt" to both delete helpers, then check the file still exists. It should also call modifyFile on a missing file and expect the message "module.core.file.io.exception: missing.txt". That assumes the template is built from the project path.